The injection factories for form fields, such as XiFactory for the email field, refer to Dagger types through unreadable short names like h_2, c_2 and e_2. This makes them hard to read and keep up. They should use Dagger's own annotation and interface names and the standard javax.inject Provider, so that they read like ordinary Dagger factories.

Right now XiFactory imports e_2, h_2, w_2 and x_2 from dagger.internal and c_2 from n6. It carries three of these as class annotations, implements h_2<FormField.EmailField>, and stores a c_2<StringResolver> that it takes in both the constructor and the static create method. The names say nothing about their roles. From the way they are used, h_2 plays the factory interface, c_2 plays the provider, and the annotations are probably Dagger's generated-code and qualifier/scope metadata markers.

I will switch the imports and uses to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and to javax.inject.Provider. The field, constructor and create signatures stay the same in shape. I am not adding wrapper aliases, because that would keep the indirection in place. NuFactory, PiFactory, MuFactory, ThetaFactory, GammaFactory, ZetaFactory and SigmaFactory need the same edit. Callers and the component that passes providers in also need a look to confirm they already hand over javax.inject.Provider. A compile check plus a test that create(...).get() returns an EmailField should cover it.